Every theme type's browsing screen lays out its header as if it were the wallpaper ("bg") type. The banner height, the header banner pager and the title bar style are all taken from the wallpaper category. Launcher or other theme types with a different banner, or with no banner, get the wrong flexible space, the wrong banners and the wrong title bar buttons. Each type's screen should use its own banner setup.

In CommonThemeMainFragment, three places pass the literal "bg" where they should pass the fragment's server type. The first computes mBannerHeight through mFm.getCategoryBannerHeight, and mFlexibleSpaceHeight comes from that: the tab height plus either the toolbar height when the banner height is 0, or the banner height. The second builds the MainHeaderPagerAdapter for mHeaderViewPager. The third is the title bar branch that picks the dark btn_home_b buttons and the divider when there is no banner. The fragment already holds mServerType, and the title bar code uses the type's name through ServerTypeNameMatcher. So passing mServerType in all three places fixes the cause. Picking the right type somewhere upstream would leave these hard-coded calls in place.

Edge case: a type whose banner height is 0 should now get the toolbar-based flexible space and the dark button set, and should not inherit the wallpaper banner. The category tab, which probably sizes its header spacer from the same server type, is changing alongside so it keeps the scroll offset the other tabs carry. A test should open a non-wallpaper type from the home tiles and check the header space, the banner pages and the title bar buttons against that type's banner configuration.